When I add a participant email while creating a conversation, an address that is not a Bondle user sometimes gets two chips: a plain one and one with the Bondle app icon. The server seems to send an empty "in Bondle" list rather than none, and the screen treats that as a match. The icon should only appear for addresses that really are Bondle users. Separately, the progress dialog on this screen is only hidden when work finishes or fails, so it lingers with the activity, including after the screen closes. It should be fully closed.

Right now, when the user enters an email, CreateConversationActivity validates it and asks the server which addresses are registered. The reply is a FindUsersResponse with two lists. If getUserEmailsNotInBondle() has any entries, a plain chip is added and the input is cleared. Separately, if getUserEmailsInBondle() is non-null, a chip with the bondle_icon drawable is added and the input is cleared. This same logic appears in two places, the handler near the top and the one further down that trims commas from the input.

The duplicate chip comes from that second condition. A non-null check is not the same as a match. If the server returns an empty list for registered users, which is probably what it does for an unknown address, the condition still passes. An email that is only in the not-in-Bondle list then gets both a plain chip and an icon chip. The fix is to require the in-Bondle list to be non-null and also non-empty, the same size() > 0 test the other branch already uses. I'll keep the null check in front so a missing field still doesn't throw. I'm not checking whether the list actually contains this email. Each request sends a single address, so "non-empty" is enough here, and it keeps both call sites matching. The comment above the first block says "non-null", so I'll change it to "non-empty" so it doesn't mislead.

The dialog problem is a separate thing in the same file. processDialog.hide() only makes the dialog invisible. It stays attached to the activity's window. In the success path of sendCreateConversationRequest, hide() is called right before CreateConversationActivity.this.finish(), and then again after the try/catch. That leaves a hidden dialog on a finishing activity, which is the classic leaked-window situation. I'm switching to dismiss(), which closes the dialog and detaches it. I'm changing the calls in the invalid-email branch, the find-users onFailure, the empty-conversation-name branch, the create-conversation response and its onFailure.

I also want to know whether processDialog is created once and reused with show() on each action. After dismiss(), calling show() on the same Dialog instance is allowed and re-attaches it, so reuse should keep working. I'll still check where it is built and shown to be sure. Calling dismiss() twice in the success path is harmless, because the second call does nothing.

Other hide() calls may exist in this file, for example in the earlier find-users handler, and I'll check them for consistency. The goal is that no path leaves the dialog merely hidden when the activity can finish.

For tests, the chip logic should be checked against a stubbed FindUsersResponse:
- an empty in-Bondle list with one not-in-Bondle entry gives exactly one plain chip;
- a populated in-Bondle list gives exactly one icon chip;
- a null in-Bondle list adds no icon chip and does not crash.

For the dialog, after an invalid email, an empty conversation name, a network failure or a successful create, processDialog should report not showing, and finishing the activity should not log a leaked window.